In LoginApplication, the parameters of initModuleApp and initSdk are named Application, which is the same as the type name. This breaks Java naming conventions and makes the bodies confusing to read, since Application.getApplicationContext() looks like a static call. Rename the parameter to a conventional lowercase name without changing behaviour.

Right now both overrides, initModuleApp and initSdk, take a parameter literally named Application. Inside the bodies, calls such as Application.getApplicationContext() and initUm(Application) therefore resolve to the local variable, because Java lets it shadow the type name. This compiles and works, but a reader naturally parses those calls as static calls on the Android Application class. It also goes against the lowerCamelCase convention for parameters, and linters will probably flag it. The fix is to rename the parameter to application in both methods and update every use inside them: the assignments to instance and mContext, the preInit call on UMShareUtils, and the initUm call.

This is purely a rename. The parameter type, the call order and the comment about deferring initUm until initSdk all stay as they are. Parameter names are not part of the method signature, so the overrides still match BaseApp and nothing else in the project needs to change. No new test is needed beyond confirming the module still compiles and login module startup behaves the same.